Code in this grid adapter casts captured state objects to `d3` and `l1` from `androidx.compose.runtime`. Those names say nothing about what the objects are. A reader has to guess that one is read-only state and the other mutable state. The casts should use the real Compose runtime types so the intent is obvious and matches the rest of the codebase.

In branch 4 of `u`, the captured `b` is cast to `l1<*>` and stored as `d3<*>`. Then `.value` is read and cast to `CategoriesViewHolder.State` to get the category. The cast-to-mutable, store-as-readable pattern tells me `l1` is probably the mutable state type and `d3` its read-only supertype. The other files doing the same renaming confirm it: `d3` maps to `State` and `l1` maps to `MutableState`. So the fix is to swap the imports and the two type names. The runtime behaviour stays the same: the value read and the null check on `category` do not change.

I keep the declared type as `State<*>` and don't collapse it to a `MutableState` local. Branch 4 only reads the value, so the narrower type documents that. The star projection stays because the value is still cast explicitly afterwards. A test should check that a category-bearing state still reaches the `CategoriesViewHolder`.